The delivery search screen still relies on the old core library for two things: the enum that says which product set an exposure belongs to, and the helper that shows the "products changed or unavailable" dialog before an order is submitted. The rest of delivery, including the confirm-order screen and the new search view model, has moved to the app-level equivalents. As a result the search screen compares against a type the view model no longer emits and shows a dialog that differs from the other screens. The screen should use the shared types, and its behaviour should stay the same.

Today `DeliverySearchActivity` imports `SearchExposureType` from `lib.mobile.core.delivery.search.model`. It checks `needRefreshNearbyProduct` against `SearchExposureType.NEARBY_STORE_PRODUCTS` to decide whether to fire the "MOD_other_store_prod_expo" tracking event. The new `DeliverySearchViewModel` in `com.jaldara.cn.delivery.search.vm` imports `app.delivery.search.model.SearchScope` instead. If the live data now carries that type, the old comparison never matches and the nearby-store exposure event silently stops firing. The fix is to switch the import to `SearchScope` and compare against `SearchScope.NEARBY_STORE_PRODUCTS`. The constant name is the same, so the tracking payload needs no change.

The second part is the pre-submit dialog. The activity calls `ProductChangeDialogHelper.show` in two places. The first is when `changeList` is non-empty: it shows `changedPromotionProducts()` with the "original price retained" title, and lets the user either submit as-is or remove the affected products. The second shows `popupInvalidProducts` plus `useAblePromotionProducts` with the "unavailable" title and a single acknowledge button that removes the invalid products. The confirm-order activity has already moved to `app.cart.dialog2.InvalidProductDialog`, so I use that class here as well. I don't keep a local wrapper that translates the old names, because that would preserve the split. The parameter names change: `content` becomes `message`, the two button labels become `negativeText` and `positiveText`, and the callbacks become `onPositiveButtonClick` and `onNegativeButtonClick`. `titleRes`, `products` and the context argument keep their shape.

The button mapping is the part I have to be careful with. In the two-button case I plan to pass the "original price retained" label as `negativeText` and the "remove" label as `positiveText`. The submit action goes on the positive click and the removal on the negative click. In the one-button case the acknowledge label goes into `negativeText` while the removal action goes on `onPositiveButtonClick`. Both only work if `InvalidProductDialog` places its labels and fires its callbacks the way this pairing assumes. I need to check against its implementation that the button labelled "remove" really triggers `removeInvalidProducts` and the other really triggers `submitOrder`. I also need to check which slot and callback it uses when only one label is given. If they don't line up, the labels and callbacks must be re-paired before this goes in; a mislabelled button here would submit or drop items against the user's intent.

Edge cases stay as they are. `changeList` null or empty still skips the first dialog. `shoppingCart` null still falls back to empty lists. `viewModel.observeLoading()` is still set true before the first dialog. Nothing else in the activity should need the old core types. The other imports in that block, such as `PageDataStore` and `SubmitAction`, stay as they are.

For tests, I want three things covered. With a cart that has changed promotion products, tapping each button should call `submitOrder` or `removeInvalidProducts` with the expected lists. The unavailable dialog should remove the combined invalid and usable-promotion products on acknowledge. Emitting `SearchScope.NEARBY_STORE_PRODUCTS` from the view model should still produce the exposure tracking event, while other scopes should not.